Several click handlers declare the hosting activity with the opaque type `h.i`, which makes the code hard to read and ties it to an unclear class. The handlers should use the standard AndroidX fragment-host activity type, so the intent is clear and it matches what fragments actually return.

In the settings menu handler, case 12 gets the host from `frag.L()` and keeps it in a local of type `h.i`. It then passes that local to `ProPurchaseManager.showDialog` and calls `getString` on it. The task sheet handler does the same thing with `taskListSheet.h()` before it builds an `f1.a_2`. The type name says nothing about what these values are. They are probably the fragment's host activity, so `androidx.fragment.app.FragmentActivity` is the right declared type.

I'll change only the local declarations and add the import. I won't touch the calls themselves. Some things still need checking: that `L()` and `h()` return something assignable to `FragmentActivity`, and that `showDialog` and the `f1.a_2` constructor accept it, probably as an Activity or Context. Other files that use `h.i` the same way likely need the same change. A quick test is to build, then tap menu case 12 and the task sheet actions to confirm the dialogs still appear.